In HTTP request files, a request URL whose query parameters are split across several lines breaks. When a line ends with '?' or '&', the next line is lexed as a header rather than as further query parameters. Those continuation lines should be tokenized as query names and values, so that multi-line queries highlight and parse correctly.

The lexer treats each line after the request line as a header while in Mode.HEADERS. It looks for a colon to split the name from the value. There is already an earlier special case, just above, that handles certain continuation lines and emits trailing whitespace. There is also a helper that walks back over myTypes, skipping WHITE_SPACE, to check whether the previous token belongs to a URL. Nothing covers a line that follows a dangling '?' or '&', so something like "id=1" after "?" gets scanned as a header name or value.

I'll add a small check, lastTokenIsQuerySign. It scans myTypes backwards past whitespace and returns true only if the last real token is QUESTION or AND. When that holds in HEADERS mode, I trim the line, run scanQuery over the trimmed part, and add the rest as WHITE_SPACE, the same way the neighbouring branch does. I keep it narrow on purpose. Reusing the broader URL-token check would swallow real headers after any URL. The parser probably needs to accept query tokens after newlines, and I still need to check that. Tests should cover "?" then "a=1&" then "b=2", a genuine header following a finished query, and trailing spaces after '&'.